The map fragment code uses names that say the wrong thing. The hook called for points that already have an overlay is named as if it hides them, but the map implementation redraws the marker. The zoom target's "bounds" is only the centre of a box. The area-selection flag is called "initZooming", though it is the area's checked state and decides whether the outline shows. The marker colour getter is named getColor2. Readers are misled about what the code does. I want names that match the behaviour, in the base class and its map subclasses, with behaviour unchanged.

The base class declares an abstract hideOverlay(PointPlace). Its doc says it "handles an item whose overlay is already on the map". It is called in three places. One is the points loop, for items already in overlayItems. One is the pass over selected holders whose items are no longer notified but are still in the current content or the picker's selection. The last is for holders that exist but were created before their place became notified. In MapFragment the override fetches the MapItem and redraws its icon so it reflects the item's new state. Nothing is hidden, so the name points the wrong way. I'll rename it refreshOverlay, make the doc say it redraws the overlay, and update the three call sites and the comments that name it.

ZoomTarget takes a BoundingBox, but it stores only an ElevationPoint built from centerLat and centerLon, in a field named bounds with a getBounds() getter. zoomTo then passes that to moveCamera with the zoom. zoomToBounds has the same issue: its local bounds is either the box centre or the last known location, and it goes to moveCamera as a point. I thought about making ZoomTarget really hold the box. But the existing comment says the zoom value carries the scale, and moveCamera wants a point plus a zoom. Keeping a box would mean every caller has to take its centre again. So the field, getter and local become center/getCenter(). The constructor parameter keeps the name bounds, because it really is a BoundingBox. MapFragment's zoom handling calls target.getBounds() and has to follow.

putSelection(AreaPlace, boolean initZooming) stores the flag in selectionMap and passes it to showAreaSelection. In MapFragment that flag decides pathGroup.setVisible, and the comment there talks about "asking for zooming". The comment in putSelection already describes checked and unchecked state. So the parameter should be checked. That name is taken by the local that holds the existing map entry, so I'll rename the local to known. The null check still decides whether to store, and the active check still decides whether to draw. MapFragment's override parameter becomes selected, and its comment changes to match.

getColor2 on OverlayHolder is only used to colour the marker background, so getMarkerColor says what it is for. While I'm in the subclasses I'll fix other locals whose names don't fit. In MapFragment, drawable holds the location overlay, left holds the asset bounds, and digester holds the download progress. In RouteMapFragment, the two route polylines are named as "sinks" but are the solid and dashed lines. Its newInstance parameter has an unclear name and is a route. The polygon click callback names its Polygon "marker".

Because the hook is abstract, every concrete subclass that overrides hideOverlay must be renamed in the same step or the build breaks. MapFragment does. RouteMapFragment needs a look for its own override, and so does any other caller of getBounds() on ZoomTarget or of getColor2. None of this should change control flow. I'll keep the conditions around each call exactly as they are, including the null check before moveCamera in zoomToBounds.

A test should pin down that behaviour is the same. Feeding points that already have overlays should reach the redraw hook, not create new overlays. Items that drop out of notification but stay in the content should be redrawn, and those that leave both should be removed. A ZoomTarget built from a box should give back that box's centre and the given zoom. putSelection should keep an area's first checked value, and an area outline should show only when it was put as checked.